getSelectStartPosByte in SelectionCriterias takes 16 off the stored start position no matter which memory bank is selected. For non-EPC memory this yields wrong, even negative, character counts: an 8 comes back as -2 instead of 2. The 16 offset should apply to EPC memory only.

The method has an empty if on selectMemType == 1 and then a for loop whose initializer is selectStartPos - 16. The loop body returns straight away, so the first value is always the one used and the loop's update clause never runs. The result is that the EPC-only offset is applied to every memory type. An EPC start of 24 correctly gives 2, but a non-EPC start of 8 gives -2. The memory type check was meant to guard the subtraction and guards nothing.

I am replacing the loop with a plain local set to selectStartPos, taking 16 off only when selectMemType is 1, and returning i / 4 cast to short. Patching the loop in place would keep an odd and misleading control flow. Division still truncates toward zero, so an EPC value under 16 still comes out zero or negative; I am leaving that as it is. A test should pin down EPC 24 giving 2 and non-EPC 8 giving 2.